The chat tests have two places that open ChatActivity for Ravi. One test builds its own ActivityController with the same intent extras that openChat() already uses, because openChat() only returns the activity and not the controller. Opening the chat should live in one place so the tests cannot drift apart.

Right now openChat() builds the intent with userIdOfReceiver set to ravi and userName set to "Ravi Shah". It calls setup() on the built ActivityController and passes the result to track(). The test that replies and then presses home repeats all of that by hand. It also keeps a local ActivityController, probably because it needs the controller afterwards for lifecycle steps, and openChat() gives no way to get at it. Two copies of the intent mean that a change to the extras has to be made twice.

My fix is to store the controller in a field that openChat() assigns, then hand the controller to track(). That relies on track() accepting a controller and returning the activity, which openChat() already does with the controller that setup() returns. The test can then call openChat() and use the field wherever it used the local. It sets the userId pref and ravi to "2" first, and openChat() reads ravi when it runs, so the order still holds. The tests should behave as before. The other test file gets the same clean-up, where the repeated gallery hand-back code is folded into one helper.